When the pattern lock screen is dismissed, through the "forgot password" link or the back key where back is allowed, no failure is reported to the caller. JS error callbacks for auth or change never fire, so the caller can't tell that the flow ended without success.

Right now the forgot-password click handler just calls finish(), so nothing goes back to the caller. The back-key path in onKeyDown calls finishWithResult(false). That path is open for AUTH_CHANGEAUTH, and for AUTH_IDENTIFY when not forced. But it never sends the action broadcast that the Weex module's receiver listens for. So the errCallback registered in auth or change is never invoked. I want both exits to send the broadcast through presenter.sendActionBroadcast. It should be CODE_AUTH_FAIL when authType is AUTH_IDENTIFY and CODE_CHANGE_FAIL otherwise, followed by finishWithResult(false). That way the activity result and the broadcast agree.

The module also changes alongside this. It now replaces its callbacks on every call instead of keeping the first ones, so the failure should reach the latest JS caller. One thing still needs a look: the forgot-password link may appear in other auth types, and those would get CODE_CHANGE_FAIL. Tests should check that pressing back, or tapping forgot-password, during identify sends the auth-fail broadcast and returns a failed result. They should also check that a forced identify still ignores back.